The SKU selection listener on the shop detail page still sets the stock text from a raw numeric string-resource ID, and when it stores the chosen SKU id it casts the value to long for no clear reason. Both make the code hard to read and fragile: a bare integer silently points at the wrong string if resources shift. The detail-page code is being tidied elsewhere too. The listener should use named resources and plain typed values while behaving exactly as it does now when a user picks a SKU.

When both SKU axes are chosen, SkuSelectClickListener works out the index firstSkuIndex × secondSkuValues.size() + secondSkuIndex into item.skus. It reads that cell's stock, puts it into a format string where "#" is replaced by the number, and caps the count view at that stock. It then sets the unit price and total price and stores the cell's skuId. The format string is fetched with getString(2131165606). That number tells a reader nothing, and it breaks quietly whenever the resource table is regenerated. I want to call it through the generated R class instead. Judging by the "#" placeholder, it is the stock format string, so I'll refer to it as R.string.stock_format, which means importing cn.ralrotra.client59.R. I still need to check that this name exists in the string resources with the same text.

The (long) cast on skuId is just noise if skuId is already a long, or widens implicitly into setSkuId's parameter. I'll drop it. I should confirm the field's type first, because if it is a boxed or wider type, removing the cast changes how it compiles. I'm deliberately not touching the repeated index expression or the String.format call. This is a readability pass, and restructuring the arithmetic is a separate job.

Sibling listeners are getting the same treatment: redundant Context casts go away, and literal IDs become R references, like R.string.comments_empty in the delete animation listener. I'll keep this file in line with them. A test should pick both SKU values and then check three things: the stock text shows the selected cell's stock in place of "#", the count view's maximum equals that stock, and getSkuId returns that cell's skuId unchanged.